The earn-screen tests never cover the game detail page. We need a test proving that opening a game by id shows its title and the member's id, that its second tab lists the game's category entries, and that refreshing updates the activation status.

The earn tests stop once a list item opens a web page, so GameDetailsActivity has no coverage. I'll launch it with an Intent carrying id "11" and wait until its TabLayout has two tabs, which shows the detail has loaded. Then I'll check tv_game_title for "星际联盟" and tv_game_id for "金牛盟id：100001". The id text depends on the member id, and Server.login now stores "memberId" in shared preferences and marks the device active. The detail screen probably reads that value, so without the login change this assertion would fail.

Next I'll select tab 1, wait until class_rv has one child, and check that the child's texts include "赚钱达人". Clicking shua_xin_llyt should refresh activation_tv to "已注册". Every wait for loaded data goes through Server.await, not a direct read, because loading is asynchronous. I'll use the file's existing list helper so I don't add a new lookup.